The patient-list tests carry private copies of the dialog helpers: answering a dialog, reading and closing a message pane, waiting on a condition, finding a button, and making a patient. Other GUI test classes keep their own near-identical versions, which drift apart. Comments tagging tests with old requirement numbers no longer mean anything. Double-clicking a patient row to open that patient's treatments, a main way users work, has no test at all. The helpers should be shared by every GUI test class, the stale tags should go, and the double-click should be tested with real mouse input.

Today the patient-list test class has its own private helpers. `button` finds a JButton by its text. `answer` waits for a dialog and clicks a button in it. `message` reads a JOptionPane's message and presses OK. `await` polls a BooleanSupplier up to 200 times, 50 ms apart. `patient(User, ...)` saves a patient. The shared TestGPD class already has `answer` and `button`, and other GUI test classes such as the HL7 and monitoring-collector tests keep their own `message`, `await` and frame-finding code. These copies are easy to let drift, and a fix made in one place never reaches the others.

I want one copy of each helper, in TestGPD. `message` and `await` move there. `patient` becomes `patient(String user, String name, String info)`, which creates the user if it is missing, so each test class can name its own user and no longer has to pass a User object. In PatientListTest that means calling `TestGPD.patient("alice", ...)` after setUp has already created alice, which relies on createUser returning or reusing the existing user, as TestGPD's comment says. The quick-switch test can drop its separate `createUser("bob", ...)` and let the helper make bob. The monitoring test keeps its old "nurse" user by passing that name. The private `button`, `answer`, `message`, `await` and `patient` helpers, and the BooleanSupplier import, all leave this class.

The shared `message` is not quite the old one. After pressing OK it runs one more empty `onEDT`, so the rest of the job that showed the pane has run before the test goes on. The old local version returned right after clicking OK. Assertions that used to race with that job's tail get steadier. Tests that already flush the EDT themselves, like the CSV export ones, keep their extra `onEDT` and it does no harm. I'll still read each call site to check that nothing depended on getting control back before the job finished.

The J25…J50 comments point to a numbering that no longer means anything, so I drop them rather than keep them up to date. The About-box test only deals with the Help menu and not with the patient list, so I take it out of this class. Whether it is covered somewhere else still needs a look.

The double-click test is what's really missing. I could fake it by dispatching a MouseEvent with clickCount 2, but that skips the real event path, and the path is the thing I need to pin down: that a JTable with non-editable cells lets the double-click reach the open-treatments handler and no cell editor swallows it. So I use java.awt.Robot. It waits for idle, moves to the screen position of row 1, column 0 (Ann Smith), a few pixels in and at half the cell height, then presses and releases button 1 twice. It then awaits a showing JFrame whose title starts with "TREATMENTS: Ann Smith", and finally asserts the table is not editing.

There are edge cases. Robot needs a real display, so this test will not run headless. The clicks must come close enough together to count as a double-click, which back-to-back calls should manage. The window must be on screen and unobscured before `getLocationOnScreen`, and `waitForIdle` does not ensure that. Polling with `await` instead of checking once allows for the treatment window taking a moment to appear.